A community post that arrives from the server with no stat data and no comments cannot be interacted with properly. Liking it fails because there is no stat object to count the like on. A first comment posted to it is put into a throwaway list, so it never shows up on the post. Both actions should work and stick to the post. A new user post starts out exactly like this.

In ContribItem's like handling, getStat() can return null for an item parsed without stat data, and the code then adjusts the like count on that stat, so it probably fails. In ZhiyueModel.updateArticleComment, when the contrib article's or the item's comment list is null, a fresh ArrayList is created locally and the comment is added at index 0. Nothing stores that list back on the object, so the comment is lost. The fix is to attach the new object to its owner at the moment of creation. For likes, a ContribStat(0, 0, 0, 0) is set via setStat before the switch on userStat.getLiked(). For comments, the new list goes back through contribArticle.setComment, or article.setComment, or ContribList.get(itemId).setComments when there is no article. I prefer this to defaulting fields at parse time because it keeps the laziness where the mutation already happens. The ContribList.get(itemId) branch assumes the item is registered. That is probably true on this path, but it deserves a look.

The test builds a ContribList from JSON with a single contrib 'k9' that has no stat or comments. It likes the post and expects a like count of 1. It then posts a first comment and expects getComments().get(0) to carry the text "hi".